When the trailer preview screen is left and then returned to, the countdown to the live start stops and never resumes. If the start time passes while the screen is away, the preview stays stuck on the countdown instead of switching to live. The countdown should restart on return, and should switch to live right away if the start time has already passed.

Today timerJob is cancelled in the stop-side lifecycle callback, and nothing starts it again when the fragment becomes visible. So I need an onStart override that calls setupTimer when timerJob?.isCancelled is true. Checking the cancelled state, rather than restarting unconditionally, avoids starting a second job on the first start if setupTimer already runs from view setup. I still need to confirm where setupTimer is first called.

A restart alone isn't enough. The countdown loop is a while loop guarded by remainingMillis >= 0, and remainingMillis is computed before the guard. If endTime has already passed when the job restarts, the body never runs, so the switch to live inside it never happens. Turning it into a do-while makes the first tick always run and recompute remainingMillis, which triggers the live switch. A test should cover coming back after endTime has passed, and coming back before it, which should resume the countdown. Cancelling the job in the stop callback stays as it is.